The list fragments carry misleading names that look copied from other screens. In the experts list fragment, the ListView is called listProblem, and the page appended on a footer load is called propertyList_more, even though the fragment deals with experts, not problems or properties. The same leftovers appear in the sibling experts, hospital, circle and consultation fragments. rootView also keeps a needless temporary. The names should match what each screen shows, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ExpertsListFragment, initView looks up R.id.list_comm into a field named listProblem. lazyLoad later builds an ExpertsListAdapter2 over expertsList and sets it on that field. In onSuccess with isDown set, the result is cast to List<Experts> and held in a local called propertyList_more. If it is empty, the "load all" toast appears, and it is then appended to expertsList. Nothing here concerns problems or properties, so the names point readers the wrong way. rootView inflates into a local only to return it on the next line.

The plan is a pure rename with no change in behaviour. listProblem becomes listExperts, including the comment in lazyLoad that mentions it. propertyList_more becomes moreExperts. rootView returns the inflated view directly. The odd log line and the existing comments stay as they are. I'm deliberately not touching the quirks the comments describe: the empty page that is still appended, and the field that gets repointed on a full reply, which leaves the adapter holding the first list. A rename should not quietly change behaviour, and fixing those belongs in a separate change.

ExpertsListFragment2 has the same copied names, so it gets the same renames. HospitalListFragment's ListView becomes listHospital. FragmentCircle's append local becomes moreCircles. FragmentTelZixun's replyCommentList becomes consultList. LiveListFragment's dead `new ArrayList` before the cast can go. Each field is private and each local is method-scoped, so nothing outside these classes should depend on the old names. I'd still search for leftover references before building. No new test is needed; the existing list loading, pull-to-refresh and footer paging should behave the same, and a quick manual check of each screen would confirm that.